Building an alert dialog is currently spread across separate helper classes in a util package, such as AlertViewFactory and AlertUtils, while the dialog type and its shared state live in DialogBuilder. Callers need to know several places to create a dialog. Consolidate the API so dialogs are built from one place, and settle on clearer names for user image verification and for the shown-dialogs registry.

At present, when a like request goes to a non-verified profile, UserActionHandler takes the dialog registry from DialogBuilder.shownDialogs and builds the alert through AlertViewFactory.buildAlertView(activity). ResponseDialogObserver uses AlertUtils.buildAlertView for the same job. Two external helpers that return a DialogBuilder are redundant. I am putting the factory on DialogBuilder itself as a static buildAlertView, so callers have one entry point. With that in place, the util imports can go. I am also renaming the registry to openDialogs and the User predicate isImageVerified to hasVerifiedImage, which reads better beside isPaidUser and isUnPaidUser.

Nothing changes in behaviour. routeUser keeps its null guard on destination, and the dialog setup (confirm message, title, hidden close button) stays exactly as it is. The new DialogBuilder method, the field rename and the User rename have to be made in their own classes, and every other caller of the old names has to move over. The old helpers can probably be deleted once the grep comes back clean. Compiling is the main check. A test should confirm that buildAlertView still returns a usable builder and that routing for verified and unverified users is unchanged.